The position tests keep their own private way of finding a view by id name or text, scrolling it into sight, and then tapping, typing into or reading it. Every other test goes through the shared phone driver directly, so the position tests behave differently and carry a second copy of lookup logic that can drift from the driver's. The position tests should use the shared driver's tap, type and find the same way every other test does, with the same coverage and the same assertions still passing, so lookup and scrolling work in one place only.

Today PositionTestBase defines its own tap(String), type(String, String) and reveal(String). reveal walks phone.windows() from the last window backwards, searches each one depth-first through anywhere() for a visible view whose resource entry name or TextView text matches. It then calls requestRectangleOnScreen on that view, settles the phone, and returns the view, or throws an AssertionError saying nothing has that name. tap and type are thin wrappers that reveal first and then hand off to phone. text() reads a TextView via reveal, and pick() taps each choice through the local tap. The subclasses, PublishPositionTest and PositionDetailTest, mix the two styles. Some steps call phone.tap, others call the local tap, and one check calls reveal(tag) inside assertNotNull.

The problem is duplication and inconsistency. The lookup rules here, covering top-most window first, id name or text, visible only, and scroll into view, are the kind of thing the shared phone driver should own. Having a parallel version in one test base means two behaviours can disagree, and a reader of a test can't tell whether phone.tap("x") and tap("x") do the same thing. I want every step to go through phone.tap, phone.type and phone.find. That only works if the driver already searches all windows and brings the view into sight before acting. I need to confirm that before relying on it, and if it doesn't, the scrolling belongs in the driver, not back here.

I'm not tightening the local helpers or moving them up into AppTestBase under the same names, because that would still leave two entry points with the same verbs. Deleting them outright makes the compiler point at every call site. The subclasses then have to switch to phone.* too: tap("btn_contact"), tap("btn_edit"), tap("btn_close"), tap("ct_position_type") and tap("ct_exp") become phone.tap, and the tag check uses phone.find(tag). With reveal, anywhere and the scrolling gone, the Rect and ViewGroup imports are unused and can go. I'll leave List alone in case something else in the file still uses it.

text() needs care. reveal threw an AssertionError naming the missing view, while phone.find probably returns null instead. So I'll assert the result is non-null, using the id as the message, before casting. A missing view then fails with its name rather than a bare NullPointerException. I still need to check that assertNotNull is importable in this file. pick() keeps its comment about scrolling to each row, which now depends on phone.tap doing that inside picker dialogs.

Edge cases come from what reveal did that the driver must also do. Picker and category screens may show several windows, and choices like "技术", "后端开发", "Java" or "滨江区" may sit in a dialog above the activity. So the lookup has to prefer the top-most window. Fields lower on the publish form, such as ed_work_count, ct_edu and btn_contact, are probably off-screen on a small test display and need scrolling before a tap registers. Text matches that also appear on the underlying screen, such as "三年" or "本科" after picking, must resolve to the right one. The tag check in PublishPositionTest now only asserts presence, not visibility after scrolling, which is fine for what it tests.

The existing tests are the check. The full publish flow in the base class should still land back with every field shown. The missing-category case should still toast "请选择岗位类别". The draft-restore case should still return to MainActivity. The detail flow should still edit the salary to "12K-15K", close, reopen and delete with the expected toasts. If any of these fail at a tap on a lower field or a picker row, that points at the driver's scrolling or window order rather than at the tests.